In LambdaDispatcher, two branches call a two-argument method named `h` to run callbacks. One is `owner.t` in case 1, the other is the `PairDispatcher` target in case 23. The callback types now expose their two-argument call as `invoke`, so these branches should call it that way and keep compiling and dispatching as before.

LambdaDispatcher switches on an integer id. Each branch casts `arg` and `target` and calls into a callback. In case 1, `owner.t.h(item, …)` passes the item and a composition-local lookup. In case 23, `PairDispatcher.h(value, converted)` passes the transition's current value and a converted state. The other files in this change probably rename that two-argument entry point to `invoke`, or make these types function-like. If so, the `h` name no longer resolves, and these two call sites have to follow.

I'm only changing the method name. The arguments, the casts, the `C0.l_2.h` lookup and the `i2.n_2.a` return value all stay the same. The `h` on `C0.l_2` is a different method, so it stays. I still need to check the rest of the dispatcher and the callers of `PairDispatcher` for any other `.h(` two-argument calls on the renamed types. A test should run ids 1 and 23 and confirm the callback gets exactly the same arguments as before.